The view-binding classes look up views through `R.ViewIds.*` or a bare `ViewIds` class rather than the standard `R.id` resource ids. The view holders, fragments and activities should bind against the real resource ids, so the bindings resolve against what the layouts actually declare.

In the `EditMuchListImageViewHodler_ViewBinding` constructor, `recyclerview`, `imgChoose` and `rlDefault` are looked up with `Utils.findRequiredViewAsType` using `R.ViewIds.recyclerview`, `R.ViewIds.img_choose` and `R.ViewIds.rl_default`. Android's generated R class exposes view ids under `R.id`. `ViewIds` is an unclear name, and it probably does not match the ids the layouts define. Each lookup is required, so a missing or mismatched id fails when the views are bound. The fix is to switch these three references to `R.id` and leave the field names, description strings and expected types alone.

The same pattern occurs in other bindings. Some reference `R.ViewIds` inline. Others import `com.brarerio.vgmap.R.ViewIds` or `com.brarerio.vgmap.ViewIds` and use the short form. Those imports need to become `com.brarerio.vgmap.R` so `R.id` resolves. In this file I still need to check that the existing import of `R` is the app's R class. A test should inflate each layout and confirm that every binding resolves without throwing.